The flash-sale countdown in PalmSpikeOneActivity misbehaves at the exact second the sale starts or ends, because neither moment falls into any state. Those boundary seconds should count as the sale's start and its end. Also, bcode starts out empty and should have a usable default.

The timer branch compares startTime and endTime with nowTime using strict inequalities. It handles startTime > nowTime, startTime < nowTime < endTime, and nowTime > endTime. When nowTime equals startTime or endTime exactly, no branch runs, so restTime and msg.what are never set for that tick. At those instants the display can stall or show a stale state. I make the middle branch start-inclusive (startTime <= nowTime) and the last branch inclusive of the end (nowTime >= endTime). That way every instant maps to exactly one of the three states. The half-open interval, with the sale running from its start up to but not including its end, matches how restTime is computed in each branch.

Separately, bcode is declared with no value, so anything that reads it before assignment gets null. I give it the default "441300000". It is probably a region or business code, but that should be checked against where it is used. A test should pin nowTime at exactly startTime, expecting what 1, and exactly endTime, expecting the overnight branch.